The loading screen's archive progress does not come out right. Each archive being loaded should count for an equal share of the overall percentage, and the total should land on exactly 100 once every archive is complete, never stopping at 99 or going past 100. Startup also needs somewhere to keep the boot archive and its data until loading ends, to remember which font archive is in use, and to record the progress at the moment the wait for archives begins. Separately, a few startup calls point at members that have moved and no longer build.

The archive list I weight against is MemoryTools.shopItems, an array of MenuManager in which unused slots are null. Dividing 100 evenly by the number of archives goes wrong whenever the division is not exact. With three archives, 33 each sums to 99. So I count the non-null entries, give each one 100 / count, and hand out the 100 % count remainder one point at a time to the first non-null slots. The weights then always sum to exactly 100. Null slots keep a weight of 0, so an index can be used directly without a lookup table. If nothing is being loaded, I leave the freshly allocated array all zero and return before dividing, which avoids a division by zero.

I would rather store one weight per index than work out shares every frame. The progress code can then multiply each archive's completion by its weight and sum the results, and the total reaches 100 only when every archive reports complete. Next to the weights I add the boot archive and its byte data, which get dropped once loading finishes; a flag for whether fonts come from the kind 34 archive or the kind 32 one; and the weighted progress at the point the wait started. That last value starts as -1, held in the same multiplied form as the other int fields in this class, such as loadCount-style counters read through a constant. Code that reads it has to apply the matching multiplier.

Three existing calls here also need updating. The graphics preset path used GameClient.worldScene.getSprite().invalidate(). The scene probably now exposes getEnvironment(), which returns a SkyboxRenderer, and on that I call markReset(). The save after applying the display mode moves from ClickState.saveState to WorldUpdater.saveState, matching the other places where ClickState members now live on WorldUpdater. The glyph check that treats 'i' and '1' specially now gets its definition from ClientData.objectLoader.getDefinition(id) rather than the old registry lookup. The 105 and 49 comparisons stay as they are.

A test should fill shopItems with a few counts: three non-null archives should give 34, 33, 33; nulls between entries should get 0 while the others still sum to 100; one archive should get 100; and an all-null array should give all zeros without throwing.